The OTP request thread for school fee collection, like several sibling request threads (school fee payment, demand draft submit, third-party transfer submit), does its HTTP work through classes and methods with unclear single-letter names such as k_2, c_2.h, g_2 and X.d_2.d. Nobody can tell from the code what is being configured, sent or caught, which makes these threads hard to review or change. The threads should read as ordinary form posts over the HTTP client library the app already relies on. Endpoints, timeouts, encoding, response handling and error messages must all stay the same.

Today the thread builds the request XML, adds a SHA-512 checksum, and gets a client from schoolfeecollection.createHttpClient(), typed as g_2. It takes that client's parameters through b() and passes them to c_2.h and c_2.i, each with 120000. It wraps the XML in a k_2 under the key "strRequest", puts the list into a y.a_2 with "UTF-8", attaches it to an e_2 built on the STUDENTFEESPAYMENT URL, runs it with a(...) and reads c() for the entity. The body is turned into a string by X.d_2.d and uppercased. Failures are caught as x.d_2 and D.e_2. The names don't say what any of this does, and that is the whole problem.

From how these calls are used, they are probably the Apache HttpClient API under other names. b() is getParams, the two 120000 calls set the connection and socket timeouts, k_2 is BasicNameValuePair, y.a_2 is UrlEncodedFormEntity, e_2 is HttpPost, a(...).c() is execute(...).getEntity(), X.d_2.d is EntityUtils.toString, and the two caught types are ClientProtocolException and ConnectTimeoutException. So I'm not rewriting the networking. I'm naming it. I'll use the org.apache.http types directly. I won't add a wrapper of my own, because that would only add a fresh layer of names. I'll declare the post as HttpEntityEnclosingRequestBase, the same role z.b_2 had, and construct it with new HttpPost, so setEntity stays available. The values stay as they are: the 120000 timeouts, the URL, the "strRequest" key, "UTF-8", the uppercasing, and the "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" checks.

The same rewrite has to land in SchoolFeePaymentThread, DraftSubmitThread and TptTransactionSubmitRequestThread, and probably in other request threads built the same way. Otherwise the codebase ends up half readable. createHttpClient in schoolfeecollection and BankActivity must hand back something assignable to HttpClient, so I still need to check its declared return type and change it if it still returns g_2. Any other place that uses the old single-letter types will also need a look.

Exception handling is the part to watch. ConnectTimeoutException and ClientProtocolException are both IOExceptions. If a later catch in this method handles IOException or something wider, the narrower ones must still come first, or the code won't compile and the error message mapping would shift. I keep the existing order, protocol error first and then connection timeout. I'll check the rest of each catch chain. Also, a socket read timeout is not a ConnectTimeoutException, so it falls through to whatever broader handler already exists, as it probably does now.

A test should pin down that the request goes to the same endpoint as a form-encoded POST with one "strRequest" field in UTF-8. It should check that a normal body comes back uppercased into responseXml. Bodies starting with "<!DOCTYPE" or the HTML error title should still produce the error messages. A protocol failure and a connect timeout should each set their own resource message and still send exactly one empty message to the handler. A null entity should leave responseXml untouched.